The HTTP engine task code reads as if each task carries a running count rather than an identifier. The field holding a task's id is named like a counter, the helper that hands out ids is named as if it sets something up, and the engine's submit method keeps the id in a vague local name. Anyone following an id from submission through the handler callbacks and back to cancellation has to work out that these are all the same value. The names should say plainly that each task has one id, handed out once. Behaviour and the public accessor stay exactly as they are.

Right now HttpEngineTask stores the value from EngineTaskCount.init() in a final field called taskCount, and that same value flows everywhere. getCurrentTaskId returns it. run passes it to onSendRequest, onResponseSuccess, onCancel and onException. The finally block passes it to HttpEngine.getInstance().cancelTask so the engine drops the finished task. On the engine side, submitTask reads it into a local called rtn, uses it as the key in tasks, logs it and returns it, or returns -1 when the pool is null or shut down. The value is plainly an identifier, but "taskCount" suggests a tally and "init" suggests one-time setup, although each call increments a shared static counter and returns the next value. That mismatch is the whole problem.

I'll rename the field to taskId, the nested helper's method to next(), and rtn in submitTask to taskId. Then the field, the local and the public accessor getCurrentTaskId all use the same word. I considered renaming the accessor too, but it is the name outside callers use, so changing it would break them for a cosmetic gain. EngineTaskCount is a private nested class, so renaming its method only touches the constructor here. I'm leaving the class name alone to keep this small.

No behaviour should change. The id is still assigned in the constructor, not at submit time. The counter logic, including what happens once the increment passes Integer.MAX_VALUE, is untouched. Every handler callback and the cancelTask call in finally still receive the same value as before, just under a new name. In submitTask the put into tasks still happens before execute, so a task that finishes fast cannot remove itself before it is stored. The -1 return for a missing or shut-down pool is kept. I need to catch every read of the old field, including the five handler calls and the finally block, or it won't compile, and a compile error is the failure I'd expect rather than anything subtle.

A test should pin down that the renaming left ids alone. Consecutive tasks should get increasing positive ids. submitTask should return the same value as that task's getCurrentTaskId, and every handler callback for the task should receive that value. submitTask should return -1 when the pool is shut down.